The photo gallery for a journey misbehaves when it is resumed again while its pictures are still loading, for example after a quick pause and resume. Each resume starts a fresh load with its own "please wait" dialog, so a spinner can be left on screen that never goes away, and the pictures can end up listed twice. The gallery should show each picture exactly once however often it is resumed during or after a load, and no waiting dialog should be left behind.

Today loadImages in ActionGalleryActivity runs on every resume. It shows a new ProgressDialog, detaches the old adapter by setting null, and starts a worker thread that refills images before posting to handlerProgressDialog. If a second resume arrives while the first worker is still running, progressDialog is overwritten, so the first dialog is probably never dismissed. Two workers may also fill the shared image list, which is probably how pictures end up doubled. Setting a null adapter has its own problem: the gallery keeps its old item count and throws on its next layout. The handler also runs even if the activity has already been destroyed.

My fix treats a dialog that is still showing as a sign that a load is in flight, and in that case a new resume simply returns. That is simpler than cancelling the worker or tracking a counter, and it fits the dialog's existing role. Instead of null, I swap in an empty ArrayAdapter so the gallery sees zero items while the list is rebuilt. The handler returns early once isDestroyed() is true, and a new onDestroy dismisses a dialog that is still showing so the window does not leak. MainActivity's loadActions has the same shape, so it gets the same guard, the same dismissal in onDestroy, and the same isDestroyed check.

The test builds the activity with create, start, resume, pause, resume and leaves out visible, so the first load is probably still running when the second resume comes. It then calls settle and asserts two things: no ProgressDialog is showing, and the gallery adapter reports exactly one picture. A later visible, pause, resume cycle must still give a count of one. The MainTest case does the same for the list of actions.